The shared layout helpers, such as the vertical spacer and the alarm preview, and other screen composables are being moved to take the common composer type instead of the concrete one. Call sites like this screen still pass the concrete composer and stop compiling. They need to build again, with no change in what gets rendered.

In this screen's content branch, the code renders the text field, then calls LayoutKt.VerticalSpacer(0, composer) and LayoutKt.AlarmPreview(0, composer). After that it closes the column and the box with composer.p(true). Here `composer` is the concrete composer instance. The helpers' parameters are probably now declared as runtime.Composer, so passing the concrete type directly no longer matches.

I plan to cast composer to runtime.Composer at these two calls. I will not retype the whole method or convert the local variable, because the surrounding code still relies on the concrete type: its own methods `p` and `N`, and the call to AppTextFields.AppTextField. The cast keeps the change local. It should be harmless only if the concrete composer actually implements runtime.Composer, and I still need to confirm that. The same cast goes at every caller of these helpers. That includes the feedback, advanced-settings, setup and friend-detail screens, plus the lambda dispatchers that call rememberSpringSpec, ShowErrorDialog, ShowInfoDialog and DeviceDetailInfoRow. A test should render this screen and check that the spacer and preview still appear, that nothing throws a ClassCastException, and that the group nesting stays balanced.